ApplicationUsageSource cannot be serialized or parsed at runtime. Its message schema is left empty, with blank field names and a blank info string. Its two timestamp fields also use an unclear type, krj, instead of the standard protobuf Timestamp. This message needs to round-trip correctly and use the same Timestamp type as the other usage messages, so usage data survives being stored and read back.

Right now the case 2 branch of dynamicMethod in ApplicationUsageSource passes newMessageInfo an array of empty strings and class references and an empty info string. The lite runtime has nothing to build a schema from, so any serialize or parse call on this message probably fails. The fields b and c, and the class reference paired with one of the repeated fields, all point at krj. That type is unclear. The sibling messages UsageDataPoint, UsageSummary, EntryPointRecord and ConfigMessage2 are being moved to com.google.protobuf.Timestamp, so I'm switching b, c and that class reference to Timestamp as well rather than keeping krj around.

The field name array has to list the real Java field names, a through g, in declaration order. Each repeated message field has to be followed by its element class: ApplicationUsageSummary after e and g, and Timestamp after f. Reflection looks up these names, so a single mismatch breaks the schema. I still need to check that g is actually declared on the class. The info string must match those seven entries. A test should set a, both timestamps, d and entries in the repeated lists, then serialize, parse, and assert that every value comes back equal.